The code-based password reset and registration flows read the user's new password through a UI method named getPhoneNumber. The presenters then call it a phone and check it with a method named validatePhone. In fact the value comes from the first password field and is checked as a password. One activity even has a comment warning that the name is wrong. Please make the naming in these flows describe what they actually handle, so readers and implementers of the UI interfaces are not misled.

Today ResetPwdByCodePresenterIMPL.resetPwdByCode reads view.getPhoneNumber() and passes the value to validatePhone, which returns 32 when it is empty, 100 when Validator.isValidPassword accepts it, 40 when it equals "error", and 33 otherwise. It then passes it through handleValidation to changePassword, which MD5-encrypts it into a CheckOldPwdRequestBean. Every step treats the value as a password. Only the names say "phone". The cause is that the interfaces ResetPwdByCodeUI and RegisterByCodeUI declare getPhoneNumber, and their Javadoc says it supplies a phone number. FindPwdSecondActivity and RegisterActivity both return etPwd1's text from it. I could just fix the comments, but the presenter code would still read as phone handling. So I'm renaming the interface method to getPassword and updating its docs. In both presenters I'm renaming validatePhone to validatePassword and the phone parameters to password. RegisterByCodePresenterIMPL's odd local secondM becomes password too.

This is a rename only. Error codes, the checks, the order of checks and the MD5 step stay the same. Because the interface method changes, every implementer of the two UI interfaces must be updated or the build breaks. I know of the two activities, but I should search the project for any other implementers or callers of getPhoneNumber on these interfaces. No new behaviour is added. An existing or quick test should still confirm that empty input yields 32, "error" yields 40, and a valid password reaches changePassword.